Several action and menu classes carry redundant casts, and they clutter the code and trigger compiler and IDE warnings. Examples are casting a String getter result to String, doubled casts such as (String[])(String[]), and casting a typed getBean result. These should be cleaned up so the code reads clearly and builds without those warnings. Behaviour must not change.

In SavedQueryCrudAction, enterDuplicate casts the result of getMasterValueAsString to String. Judging by its name and by the fact that assigning it straight to a String would have to compile, that method probably already returns String, which makes the cast redundant. Further down, ddfNewValue is already checked with instanceof String[] before it is cast, and the cast is written twice as (String[])(String[]). One cast is required because the value is not statically typed as String[], but the second adds nothing. I drop the redundant cast in each place and keep the required one. That way, if the getter's type ever changes, the compiler complains instead of a cast hiding the change.

The same pattern shows up elsewhere, so I handle it together. FinderAction and UserScopeAction have doubled casts. MenuManager re-casts an Element variable to Element. MenuUtils casts NodeList.item to Node, which it already returns. BaseAction casts the result of the typed getBean(name, Class) call. None of these cleanups changes runtime behaviour or control flow. No new test is needed. A clean compile, with the existing tests still passing, is enough to pin the result down.